After a referral code request succeeds, the referral screen should update itself. It should keep the returned referral so it can be shared or copied, fill the link field with its claim link, and show the email that the coupon goes to when one was requested. Then it should return to the share view.

Today ReferralCodeCallback posts its success work to the UI thread through com.facebook.internal.d_2, built with the callback, the response body and the requested code. That class name is unclear and says nothing about what the referral screen does. Whatever it does happens away from the screen it affects, so the update is hard to follow or check. I want the update to sit in the callback itself. So I take response.body() into a final local and post a lambda to activity1.runOnUiThread.

The lambda stores the referral on activity1.referral and sets the claim_link on linkInput's EditText. It sets couponEmailView's text to the code only when TextUtils.isEmpty(code) is false, so a missing code leaves the email view as it is. Then it calls showShareView(). I still need to check that referral, linkInput, couponEmailView and showShareView are reachable from this class. I also need to check that the TextUtils import is present. A null body would fail on claim_link, so I should look at what guards precede this point. A test should cover two cases: a code is present, and a code is empty.